The moment-related EventBus events are identified by bare integers such as 25, 26, 27, 28, 32, 36 and 37. These are scattered across the discovery screen, the moment detail and topic detail screens, the personal moments list, the repost and new-message screens, and two separate EventUtil helpers in different modules. A poster and its listeners only agree because someone keeps the same literal in both places. A typo or a reused number would silently break feed refreshes or like and follow sync. These event types should be defined once and referred to by name everywhere, without changing any behaviour.

Today DiscoveryFragment.onMessageEvent switches on raw integers. Cases 25 and 26 (new moment, repost) call refreshAllPages. Case 27 fans a like update (id, position, thumbUp, count) out to every page, and 28 does the same for a follow change. Case 36 handles a delete. Case 32 clears mMsgList and hides avatarMsgLayout. The producers also hard-code the same numbers: MomentRepostActivity posts 26, MomentsNewMsgActivity posts 32, and both EventUtil classes build 27, 28, 36 and 37. The only link between sender and receiver is that the numbers happen to match, and the inline comments are the only thing that explains what each number means.

The libcore module already holds the shared EventMessage model, and both app code and libshare depend on it. I'll add named constants to an EventConstants class in libcore's constants package. The package name is spelled "constatns", and I'll import it exactly as it is. Putting the constants there lets both EventUtil copies and every screen use one source.

The constants need to keep the current values, so 25, 26, 27, 28, 32, 36 and 37 stay exactly as they are. Anything not yet migrated, including the other files in this sweep, must keep interoperating. They also need to be compile-time constants (static final int) so they are legal as switch case labels in DiscoveryFragment. Parameter order and parsing stay untouched.

Beyond this fragment, I'll convert TopicDetailActivity, MomentDetailActivity, PersonMomentsFragment, MomentsNewMsgActivity, MomentRepostActivity and both EventUtil builders. I should also grep for remaining literal comparisons against getType() and for new EventMessage(…) calls with numeric types.

A useful test would assert each constant's numeric value. It should also check that the EventUtil builders produce messages whose getType() equals the matching constant. That way a future renumbering is caught on both the sending and receiving sides.